The header of the search results ("N passengers available") is plain text. Users want to tap it to change the trip's departure time from the results screen. The new time should be saved on the trip, and the results should then be searched again for it.

Today SearchResultsHeader takes a TextResource and renders it as padded Text, so there is nothing to tap. The Available state carries the header as a bare TextResource, so it has no place for an action. I want the click wired in the view model, which knows the trip's departure. That is better than having the composable reach into anything itself. So the header becomes a small model holding the title and an onClick lambda. The composable stays dumb: it resolves the title and applies Modifier.clickable with that onClick before the padding, so the padded area is tappable too.

The view model builds the lambda to open the picker on lanriNo's departure. Presumably the existing date/time selection path then persists the change and reloads, but I still need to confirm that. A Robolectric test should tap the header, pick 09:30 in the TimePickerDialog and confirm. It should then check that the screen shows 09:30 and that the backend trip's departure_time starts with 09:30.